When the add-device screen receives a one-byte packet from the wearable, it does not handle it cleanly, probably failing on a packet too short to carry its two-byte prefix. Such packets should be ignored so that registration keeps running.

checkMessage lets any non-empty packet through its guard. The body then works on the two-byte prefix that the parser expects, so a one-byte packet probably breaks that step. The handler message that delivers the bytes leaves the screen on an error path. I tighten the guard itself to require more than one byte, rather than adding a check further down. That way a short packet is dropped before curTime is read or any state changes. It also means a short packet does not count for the NEW_LINE_INTERVAL timing, since mLastReceivedTime still updates for every other packet. I reword the doc comment to say this, and the existing timing example stays true.

Null and empty packets are already dropped and stay dropped. A test should send a single byte, such as 'S', through the screen's ActivityHandler using message 201. After a short settle, it should assert that the activity is not finishing.